The main screen has no way to add a playlist. Users should be able to subscribe there to an M3U link, a picked playlist file or an Xtream login. When they give a name, a new remote playlist should be stored under that name instead of its URL.

Today SubscribeTask stores a playlist that is not stored yet with its url as the title. The doc comment on the M3U file import says the import does the same: a new file playlist is titled by its Uri string, "as SubscribeTask stores a remote one". I am changing SubscribeTask to take the title from its worker and fall back to the url only when that title is null. To reach the worker through the reporter, ProgressReporter's `worker` has to become a public val. Once that lands, the comparison in the file import's comment is no longer true.

I leave the import's behaviour alone. It is given only the uris, the context and overwrite, and no title reaches it, so the Uri string stays the title. I only correct the comment to say why. Whether a file subscribed through the new form ends up in this import still needs a look. The new form test should pin down that a named remote playlist shows on the main screen under its name.